The booking screen's fields have been given a single naming scheme, and the region and location response handlers already follow it. The listener that handles doctor and speciality lists still uses the old field names, so the project does not build. This listener needs to read and write the booking screen's state under its current names. Its behaviour must stay exactly the same: which doctor and speciality get selected, how the form rows are filled, when the search fragment opens, and which messages appear. That keeps it consistent with the other listeners.

This listener handles two kinds of response, chosen by lookupTypeFlag. When the flag is set, it parses a speciality list. If there is appointment data to change, it marks the speciality whose id matches the stored one as selected and writes that speciality's name into form row 3. Otherwise it reads an optional statusMsg from the JSON, parses the doctor list and refreshes the adapter. Then it either opens the physician search fragment or shows a location prompt or a toast. Finally it clears form row 4 and fills it again if the stored doctor id is in the new list. Before either branch, the stored doctor id is cleared unless the reschedule flag is set.

The activity it writes to, probably the booking activity, now uses different field names. keepSelectedDoctor is now rescheduling and selectedDoctorId is doctor_id. specialityList and specialityLoaded are now specialities and specialityFlow. selectionData is now appointmentChange, and selectedSpecialityId is specialityId. selectedLocationId is now locationCode, doctorList is doctors, and selectedDoctorName is doctorName. formItems and formAdapter are now adapterItems and adapter. searchType is now specialityListRequested, tag is TAG, and openFragment is showFragment. The status text field is now specialityName, which is an unclear name for a status message. I keep its role unchanged: it is reset to an empty string, filled from statusMsg if that is present and not empty, and passed to SearchSpecialityPhysicianFragment. The region listener already reads appointmentChange and adapterItems, and the location handler already writes book.locationCode, so those names line up with what I am using.

I could add aliases or getters on the activity so the old names keep working. That would leave two names for the same state, and the other listeners have already moved to direct field access under the new names. A straight rename in this file matches them and keeps one name for each piece of state. I will also update the comments that mention the old names so they do not describe fields that no longer exist.

Some behaviour must carry over unchanged. Integer.parseInt on specialityId and on doctor_id can still throw NumberFormatException, and the comment about this should keep saying so. The doctor match still compares the ids as strings with equalsIgnoreCase first, and then again as ints in the inner loop. That inner loop only runs when appointmentChange is not null and doctor_id is not empty. The toast for a physician list that is not found is still tied to the old searchType flag, now called specialityListRequested. It only appears when the doctor list is null and that flag equals 1. When the doctor list is null and that flag is not 1, the location prompt is shown. The row indexes stay as they are: 3 for the speciality and 4 for the doctor.

Before finishing, I need to check that every renamed member exists on the activity with a compatible type and visibility. That includes that showFragment takes the fragment, that TAG is reachable from here, and that doctorsLoaded and locationKey keep their old names, since this file still uses them. Any other listener or dialog that still uses the old names will fail to compile, so a project-wide build is the real check.

A test should confirm that nothing in the behaviour has changed. With rescheduling false, doctor_id ends up empty. With a speciality response and a matching specialityId, only that entry is selected and row 3 holds its name. With a doctor response whose statusMsg is "x", the search fragment receives "x". With no statusMsg it receives an empty string. A doctor list that contains the stored doctor_id leaves row 4 holding that doctor's name and sets doctorName.